The wallet login fragment no longer matches the layout it inflates, `wallet_login_activity`. It binds through a binding class and view-model type that do not belong to that layout. It reads a mnemonic input view by an id the layout does not use. It also sets a binding variable the layout does not declare. As a result the screen does not build or bind correctly. The fragment should use the layout's own generated binding, its own view model, the real mnemonic field and the layout's profile variable. Then the secret-key and mnemonic login steps should work as they do in the wallet login activity.

Right now `createView` inflates `R.layout.wallet_login_activity` and binds it with `DataBindingUtil.bind<WalletLoginBinding>`. It builds a `TypeSwitcher` from the `filter` package as the view model, then calls `setResources(sharedResources)`. Later, `applyStep` attaches a `TextWatcher` to `mBinding.inputEdit` in the MNEMONIC_INPUT branch. Data binding names the generated class after the layout file, so this layout produces `WalletLoginActivityBinding`, not `WalletLoginBinding`. The field, the view-model type, the mnemonic view id and the resources variable all seem to refer to a different layout.

The fix is to line the fragment up with the layout it actually inflates. I type `mBinding` as `WalletLoginActivityBinding` and bind with that class. For the view model I use `WalletLoginViewModel` from the logins viewmodel package, built the same way from `this` and `stepType`. The mnemonic watcher goes on `editBackupMnemonic`. The layout takes a `profile` variable instead of `resources`, so I supply a `WalletLoginActivity.WalletLoginProfile` built from the context. Sharing that profile type with the activity keeps both screens on one definition of their strings and colours.

The other option the code suggests is to keep `TypeSwitcher` and the old `WalletLoginBinding` and change the layout to fit them. I reject that because the layout is probably shared with `WalletLoginActivity`, and changing it would break the activity. I still need to check whether `sharedResources` is used anywhere else once this call is gone. The `filter.TypeSwitcher` import goes away.

The ordering comment must still hold. `applyStep(stepType)` has to run after `mBinding` is assigned, because the MNEMONIC_INPUT branch reads `editBackupMnemonic` and a lateinit read before assignment throws. I update the comment to name the new view. `context!!` assumes the fragment is attached when `createView` runs, which fits the existing `LayoutInflater.from(context)` call. A test should create the fragment in both step types and confirm that binding succeeds. In the mnemonic step, it should confirm that typing into `editBackupMnemonic` changes the next button's clickable state, with empty text leaving it not clickable.